The in-progress orders list misbehaves after a pull-to-refresh. If a later page is still loading when the user refreshes, its result arrives after the list has been cleared and reloaded, and those old rows get appended to the fresh list. If a later page fails, the loading footer stays on screen and paging never resumes. An empty result can also leave paging stuck. In addition, the static instance accessor keeps returning a fragment that has already been destroyed. Refresh and paging should stay consistent, and a destroyed fragment should no longer be handed out.

Paging is guarded by `isLoading`. The refresh path resets `currentPage` to 1 and `isLastPage` to false, clears the adapter and requests the first page again. It leaves `isLoading` alone and has no way to tell whether a next-page response predates the refresh. When that old request returns, `OnGetDeliveryInProgressNextList` removes the footer and appends rows from before the refresh. `OnGetDeliveryInProgressNextListError` only hides `refresh` and shows the empty view, so `isLoading` stays true and the footer stays. `OnGetDeliveryInProgressEmpty` also never clears `isLoading`. Separately, `_this` is assigned in onCreate and never cleared, so `getInstance()` can return a dead fragment.

Cancelling the in-flight call would be cleaner, but I'd need the presenter to support it, and that still needs a look. I'd rather keep the fix inside this fragment. I'll keep a counter of stale next-page responses. On refresh, if `isLoading` is true, I increment it, then reset `isLoading` so paging can start again on the new list. Both next-page callbacks, success and error, decrement the counter and return early while it is positive. A counter rather than a boolean covers a second refresh while still more than one old request is pending. Responses probably arrive in order, and the counter relies on that. The error path also needs to clear `isLoading` and remove the loading footer. The empty path clears `isLoading` too. For the instance, an `onDestroy` clears `_this` only when it still points at this fragment, so a newer instance created first isn't wiped. Callers of `getInstance()` may then see null and should be checked.

A test should start a next-page load, trigger a refresh, deliver the first page and then the old next page, and assert that only first-page rows remain. The same setup should cover an old error, which must not show the empty view. A second case should deliver a next-page error and check that the footer is gone and scrolling can load again. Destroying the fragment should make `getInstance()` return null.